Java code in the tuning module, such as the dispatcher that renders promo cards, calls the promo composables through a static `PromoScreens` entry point. Today these composables are plain top-level Kotlin functions, so there is nothing static on that name for it to call. The Aura install check also looks up the wrong package, so the sheet can misreport whether Aura is installed. The spin wheel has no composable that draws it. The paywall sheet has also changed shape and no longer fits the current call. Promo screens should compile, be callable from Java, and report install state correctly.

At present this file declares its composables at top level: `PlayStoreLink`, `SpinButton`, `AuraInstallDialog`, `AuraCard`, `LuckyCard` and `PromoCard`, along with helpers like `openSpinPage` and the `palette` list. `AuraInstallDialog` remembers whether `com.sampledev.aura` has a launch intent and passes that to `PaywallSheet(context, installed)`, which it calls as a composable function. `PromoCard` takes a nullable `badge` that defaults to null.

The dispatcher calls `PromoScreens.PromoCard(title, subtitle, payload, onAction, cardContent, composer, flags)` positionally. That gives me two requirements: a JVM class named `PromoScreens`, and a static `PromoCard` whose parameters are plain, with the badge passed in the payload slot. Another file in the module gets a stable Java name through `@file:JvmName`. I could do the same here, but I am wrapping the declarations in `object PromoScreens` instead, and I will mark each composable Java needs with `@JvmStatic` so Java does not have to go through `INSTANCE`. I also drop the default on `badge`. A defaulted parameter gives the composable an extra mask parameter in its Java signature, and the dispatcher always supplies the value anyway.

The Aura check should look for `com.examplestudio.aura`. The check stays inside `remember`, so it still runs once per sheet. An app without a launcher activity still counts as not installed.

`PaywallSheet` is now probably a class with a composable `Content` member. In the sheet body I will construct it with the context and the installed flag, then call `Content()` on it through `with`. I still need to check whether `PaywallSheet` holds any state that ought to survive recomposition.

For the spin wheel I am adding a composable that takes a modifier and draws through `PreviewLambda(3)` on a `Canvas`. The doc comment says that kind draws the palette wedges, a ring outline and a centre dot. The lambda is wrapped in `remember` so it is not reallocated on every recomposition.

Other places need updating too. Kotlin callers of these functions now have to qualify them with `PromoScreens` or import them. Any Kotlin call to `PromoCard` that leaves out `badge` must now pass null explicitly. `AuraCard` and `LuckyCard` in particular probably need a look. `palette` stays internal, but it now lives inside the object, so any code that reads it needs its reference checked.

Tests should cover these points:
- The dispatcher's mode-0 path renders a `PromoCard` with the given title, subtitle and badge, and a null badge works.
- `AuraInstallDialog` reports installed only when the new package has a launch intent, and reports not installed when the package exists but has no launcher activity.
- The paywall content appears inside the bottom sheet.
- The new wheel composable draws without error at a small size and at a large size.